The statistics screen fragment calls its lifecycle hook and fragment-swapping code through unclear short names (B0, w(), f0(), n(), p(), f(), h()) that don't match the documented Fragment API. It should use the standard names, so the code is readable and maintainable, while behaving exactly as it does today.

Today StatsFragment overrides B0(Bundle) and calls super.B0. In showFragment it checks w() against null, then builds a transaction with w().f0().n(), calls p on R.id.stats_content, f(null) and h(). From context I read these as onCreate, getActivity(), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit. Nothing in the code explains those short names, and a reader has to guess. So I rename each to its standard API name. Behavior stays the same: the null guard on the host activity, the swap into stats_content, the back-stack entry (the comment about Back stepping through earlier views depends on it), and the commit.

The sibling fragments (NavigationFragment2, TrioFragment, ParesFragment, LotteryHostFragment, RepeatedSequenceTabsFragment) get the same renaming, and some of them gain an explicit R import. Whether StatsFragment needs that import still needs a look. I keep the activity's fragment manager rather than switching to getChildFragmentManager(), because that would change how Back behaves.

A test should check that each showFragment call replaces stats_content and adds one back-stack entry, that Back returns to the previous view, and that nothing happens when the fragment has no activity.